When a player closes the SDK's login screens without logging in, the game is never told. The login listener's cancel callback does not fire, so the Lua side waits for a result that never comes. Closing the login screens without a login should report a cancelled login, reaching Lua as a failure with userType "0" and a message.

Today nothing in the login screens tells the game that the player left without logging in. The helper test only fakes a cancel by reaching into GameSDK's private loginListener through reflection and calling onLoginCancelled itself. I want LoginActivity to report the cancel when it is destroyed while finishing. GameSDK then hands it to the listener on the main handler, but only if no login happened and a listener exists. Checking isFinishing() matters here, because a destroy for a configuration change is not a cancel. Checking isLogined matters too, because a successful login also finishes the screen, and that must not turn into a cancel.

For the test, I drive the real path instead. Call sdkLogin(403), build the started LoginActivity, finish it, and destroy it. Then Lua should get userType "0" and a non-empty msg. The refused-login case on the other Pool server moves to id 404. Alongside this I am simplifying the shared setup. freshSdk only resets isFirstIn now. The reflective reset of FloatManager's static floatView and of floatManager, along with the after-test removeView, comes out. I think the tests no longer depend on them, but I still want to check that the float ball does not leak into later tests. AccountJobsTest's setup no longer needs to declare ReflectiveOperationException.